The eye-color edit parameters keep the cheek overlay image paths in fields called leftLabel and rightLabel. That name is misleading: these values are file paths for the left and right cheek images, not text labels. Anyone reading the eye-color editor, the RalsaVio editor or the shared editor base can easily misread what the fields hold. The fields should be named for what they contain. Stored preferences and behaviour must not change.

Right now EyeEditParams exposes leftLabel and rightLabel. The base editor activity loads them from the "lcheekim" and "rcheekim" preference keys in its restore path and writes them back under the same keys in onStop. When tatEnabled is set, it reads them as leftCheekPath and rightCheekPath to load the cheek bitmaps. The eye-color activity assigns the selected pattern to them depending on mode, and the RalsaVio activity derives cheekImage from them. The Parcelable constructor and writeToParcel read and write them, and the defaults set them to empty strings. Every use treats the value as an image path, so "label" is simply the wrong word. I'll rename them to leftCheekImage and rightCheekImage and fix the class comment that says "labels".

This is a pure rename. I'm keeping the preference keys "lcheekim" and "rcheekim" exactly as they are, so values users already have saved still load. I'm also leaving the parcel field order untouched, so parcelling stays symmetric. Every reader and writer has to move together: the base activity, both subclasses, and the params class. Any other references to the old names elsewhere in the project still need a look before compiling. A test should round-trip EyeEditParams through a Parcel and check that both cheek paths survive. It should also check that a saved path under "lcheekim" or "rcheekim" is restored into the renamed fields.